The app logs through several homegrown wrappers: AppLog in a few packages, a Logging.logger, and a custom Tree/forest that App plants by hand. Logging should go through Timber everywhere, so there is a single standard mechanism and one place where trees are planted.

In AuthSession, a failed login attempt reports the error through AppLog.e(error). It then records UnknownFailure through authStateSetter.logAuthMethod and reads the last logged-in username. AppLog is one of several parallel logging facades. App plants its injected Tree by hand. It takes a lock on AppLog.trees, adds the tree, and rebuilds treeArray, which largely repeats what Timber.plant already does. Other files call AppLog.instance or Logging.logger instead. I am switching to Timber throughout rather than fixing up the wrappers, because once App plants the injected Timber.Tree, every Timber call reaches it.

Here the change is small. I drop the app.log.AppLog import, add timber.log.Timber, and call Timber.e(error) with the same throwable. The UnknownFailure bookkeeping and the lastLoggedOnUser handling stay as they are. Every remaining AppLog and Logging reference in the project still needs a look. Before the wrapper classes can go, I need to confirm nothing else depends on them. A test should verify that a planted test tree receives the error once, at error level, when login fails.